In a replicated window join plan, when the splits send stream-termination messages addressed to this host and port, the join does not react the way it should. Deactivating the join then blocks or fails instead of returning once both inputs have been told to terminate. Termination handling also should not disturb the join's results: the already produced joined rows must stay exactly as they were. This matters because hosts are taken out of a replicated plan this way. I want a regression test that drives this end to end through the plan harness.

Today, when the join's command handling sees a type-2 (termination) message, it compares `mesg.getCommandArgs(0)` to the `HOST_ADDRESS:PORT` string built from system properties. It then zeroes the side's state size, dequeues one more tuple from that input, sets `leftStreamTerminated`/`rightStreamTerminated`, and calls `notifyAll()`. I suspect the comparison never matches: the argument is probably not a plain string, so the flags are never set and `setActive(false)` waits for good. Reading the value through `getCommandArgsArray()[0].convertToString()` makes it compare as text. The extra `dequeue` throws away a tuple that is not the message, so I'm dropping it. I'm also putting the flag update and `notifyAll()` in a `synchronized (this)` block, so the wakeup holds the monitor no matter which thread handles the message.

While tracing this I found related problems in the join. The window states get `tuples` inserted rather than the command-free `tuplesNoCmdMsgLeft`/`tuplesNoCmdMsgRight`, so control messages could end up stored as data. The right-queue owner check tests the owner object itself with `instanceof XATStream`, but the owner is a list, so it should test its first element and guard against an empty list. State migration probes with `expression` when it should use the child join's `getExpression()`. These need fixing so that termination handling and state handling leave the output alone.

For the test, I feed one matching tuple on each side of `plans/spreadfire-join.xml`, run the plan, and call `terminateStream("127.0.0.1:33001", new Hashtable())` on both split operators (ops 3 and 4). Then I run one more step and call `setActive(false)` on the join. That call should return only after both termination messages have been seen, so a timeout catches a hang. The output must still be exactly one joined row, ("1","a1","1","b1"), which checks that no command tuple leaked into the window state and that no data was dropped.

The test has to set `HOST_ADDRESS` and `PORT` to match the termination target. Because those are global system properties, the `@After` method now records and restores them the same way it already does for `NAME`. I'm pulling the clear-or-set logic into a small helper so the three properties don't repeat it.